Several composables in the recompose-lambda dispatcher (ComposeLambda5) are re-entered with changed-flags that the Compose runtime does not produce itself. When a restart scope re-invokes a dialog's content, the hairstyle top bar, the state-holder render, the photo-size slider label or the binder render, the flags passed in should match what the runtime would compute for that recomposition. If they don't, skipping and stability decisions on recomposition can be wrong: work gets redone or updates get missed. These restart paths should hand over flags exactly the way the Compose runtime does.

Each affected case in ComposeLambda5's switch has the same shape. It casts `this.target` to the receiver, casts `obj` to a `Composer`, touches `obj2` as an `Integer`, and calls the composable with a changed-flags argument built by `Bits.maskFor(n)`. The constants are 1 for `ComposeDialog2.renderContent`, `ComposeRenderer.render` and `ComposeBinder.render`, 9 for `HairstyleComposables.showTopBar` and `StateHolderComposables.render`, and 7 for `SliderComposables.PhotoSizeLabel`. These are the restart lambdas a recompose scope runs when it invalidates. The `$changed` value they pass decides how the callee treats its parameters.

I don't know exactly what `Bits.maskFor` computes. The name hints at a plain bit mask, which is probably not the same as the runtime's treatment of changed flags on re-entry. On a restart, the runtime turns the original flags into a form that is valid for a call from the recompose scope. It keeps the force bit, and it rewrites per-parameter "same" and "different" states so stale comparisons aren't trusted. If the helper only builds a mask from its argument, the callee can decide a parameter is unchanged when it isn't, or the reverse. That gives missed updates or needless work.

The fix I prefer is to call the runtime's own `RecomposeScopeImplKt.updateChangedFlags` with the same constants in each case and add its import. That puts the rule in the library that owns the flag encoding, so I don't have to keep a local helper in step with it. I also considered changing `Bits.maskFor` itself to match. But other callers may depend on its current meaning for unrelated bit work, and copying the runtime's encoding by hand would drift as Compose changes. The constants stay as they are, because they encode the force bit plus whatever static-parameter bits each call site already expresses. Only the transformation around them changes.

Other cases in this switch, and probably other lambda classes in the project, use the same pattern. I need to search for every remaining `Bits.maskFor` that feeds a composable's `$changed` argument, convert those too, and leave any that serve a different purpose. If no callers remain, `Bits.maskFor` may become dead and can go, but only after that search. The `((Integer) obj2).getClass()` calls are just null checks and stay unchanged.

A test should force invalidation of each of these restart scopes and check that the composable recomposes with correct parameter handling. After a receiver's state changes, the new content must render. With nothing changed, the body should skip where the runtime would skip. The most useful check compares the flags reaching the callee against what `updateChangedFlags` returns for 1, 7 and 9, so a later swap back to a hand-rolled mask would fail.